The hidden gem game's "failed" popup fragment is written against an older shape of its fragment base class and of the popup component. It overrides lifecycle and layout hooks, sets the binding, and configures the popup through setter calls that the current base and component no longer offer in that form, so the feature does not build. The popup should build against the current APIs and behave as before: the same title, background, subtitle and two button labels, and the same callbacks. That keeps the hidden gem flow runnable end to end.

Today `ZalraFenFailedQuaviNo` overrides `getLayoutRes()`, binds through `setBinding(...)`, and does its popup setup in an `onViewCreated(view)` override. It configures `binding.popup` with `setTitle`, `setBackgroundImage`, `setSubtitle`, the two button-title setters, and `setOnPrimaryButtonClick`/`setOnSecondaryButtonClick`. The base class and the popup view probably now expose `getLayoutResId()`, a `binding` property, an `onViewReady(view)` hook, and plain Kotlin properties instead. The success popup, the confirmation sheet and the reward adapter in this feature need the same move, so I am bringing this file in line rather than adding compatibility shims to the base or the component.

The behaviour has to stay as it is. Setup still runs only when `binding` is non-null after `initView`. Each button still invokes its optional callback, so a null callback does nothing, and then calls `dismissAllowingStateLoss()`, so a tap after the host has saved its state does not throw. `backgroundUrl.ifEmpty { "" }` stays as it is, and I keep its comment noting that it only swaps an empty string for an empty string. Unlike the success popup, the names here do not collide. The fragment's `onPrimaryClick` and `onSecondaryClick` differ from the popup's `onPrimaryButtonClick` and `onSecondaryButtonClick`, so the `apply` block needs no `this@` qualification.

A test should open the failed popup and check that the title, subtitle and both button labels come from the expected strings. It should also check that each button runs its callback and dismisses the popup, and that a null callback still dismisses without failing. The broader hidden gem flow test then confirms the feature builds and runs against the new APIs.